The city list reply currently deserialises into its own nested city type, CityListBean.City, which holds only an id and a name. The grouped list the pinyin sorter produces uses CityArrayListBean for the same two values. Every caller and test has to handle two shapes of the same record, and the sorter has to copy between them. I want a single city type used all the way through, from the server reply to the grouped list. The sorting, grouping and current-city lookup should behave exactly as they do now.

The sorter takes arrays of CityListBean.City for the full list and the hot cities, plus a current city name and id. It reads each record through getCityName and getCityId. If the name is set but the id is empty, it looks the id up in the full list. It builds a hot group by converting each hot city with toBean. It then pairs the full pinyin of each non-empty name with the name and id, sorts those triples and groups them by initial. The output type is already CityArrayListBean inside CityArrayListBeans. So the nested City class exists only as an input shape. It duplicates cityId and cityName for no gain.

I'll delete City from CityListBean and make cityList, hotCity and their accessors use CityArrayListBean arrays. The sorter's constructor and fields take the same arrays. Its loops read city.cityName and city.cityId directly, which CityArrayListBean appears to expose as public fields; the test helper already assigns them that way. I'm not keeping the getter-based API for City, or making City extend CityArrayListBean. Either would leave two names for one thing, and the point is to have one. I'm also keeping toBean for hot cities instead of adding the incoming objects directly, so the output never aliases the parsed reply.

The null handling stays as it is. Null arrays become empty arrays, and entries with a null or empty name are skipped when building the sorted list. The id lookup still takes the first match only while id is empty. Anything deserialising the city reply through CityListBean, probably a JSON mapper, needs a look to confirm it fills CityArrayListBean fields by the same cityId and cityName keys. Other callers that import CityListBean.City will stop compiling and must move to CityArrayListBean.

In CommonRulesTest, the city helper builds CityArrayListBean directly. citiesGroupByPinyinInitial passes the five cities, with 北京 as the hot city and 上海 as the current name with an empty id. It should still pin down the group order and the initials seen, including the polyphone entries such as 重庆 and 长沙.